The home screen's category cards (item_vertical and the "view all" variant) have no way to get a CardItemBinding from a view that is already inflated. The adapters need that so they can reuse a card view and reach its image card, image and label together.

CardItemBinding today only wraps a root CardView, exposed through getRootCard, plus its child views. Nothing on the class takes an existing View and locates those children, so code holding a recycled or already-inflated card view cannot get a binding. Both card layouts share the same child ids: imageCard, imageView and textView. That means one static bind(View) can serve both of them, casting the root to CardView and resolving each child with ViewBindings.findChildViewById against R.id. I still need to check what the trailing int argument of the existing constructor means before passing 0.

An inflate-style factory like the one on the new ItemStoreBinding isn't enough here, because callers need to bind views they didn't inflate themselves. findChildViewById returns null when an id is missing, and the fields are @NonNull. So a test should bind each of the two layouts and assert that all three children resolve and the root is the card. The adapters also need updating to call bind.